The stat-reporting calls that attach the publisher query parameter to a type "2" task use an AdRequest helper spelled three ways (buildPublisherParams, buildParams, buildParam). Every view should go through one consistently named helper, so call sites read the same and the helper is easy to find.

In this view there are two places that fire a view-stat task. Each runs only when pendingAd and getAdManager() are non-null. It builds a Task with type "2" and pendingAd.getViewStatUrl1(), passes AdRequest.buildPublisherParams(getAdManager().getPublisherId()) as the parameter string, and starts it through TaskStarter. Elsewhere the same job is done through buildParams or buildParam, with arguments such as adPosition, adId, url or trackingData. I want a single helper named buildPublisherParam that every caller uses. I could keep the old names as thin delegating aliases, but that keeps the naming drift alive, so I will switch every caller instead.

The work here is mechanical: the two call sites in this file move to the new name, with the same argument and the same surrounding guards. The banner, window-curtain, jump-browser, content-layout, timer, multi-type, video, image and phone-call listener callers change the same way. The VideoAdProvider comment should name the new helper. DensityUtil.dpToPx becomes dipToPx, and toParamSuffix becomes cpaTypeParam.

Some callers, such as VideoAdView, can pass a null tracking value, so I still need to check how the merged helper handles null. A test should confirm that, for a given publisher id, the parameter string placed on the stat task is the same as before.